Opening the event reservation screen (step 2) crashes with a null pointer when the event passed in has no reservation limits. Such events should open normally, with no per-member-type reserved counts seeded, rather than taking the whole screen down.

Today the fragment reads the "event" argument as JSON, deserializes it into an EventExtended and passes it to setEvent. setEvent stores the event and then loops over eventKey.getReservationLimits() without a null check, putting each limit's memberTypeId and reservedCount into memberTypesCount. When the JSON has no limits, the getter probably returns null, and the enhanced for loop throws. The comment above the argument parsing even states that setEvent does not check for null.

I'll wrap the loop in a null check on getReservationLimits() so memberTypesCount simply stays as it is when no limits exist. I'll also update that comment to say limits are used only when present. I'm not defaulting the getter to an empty list because that would mean touching EventExtended. The fix stays local to this fragment.

The member search screen later gets memberTypesCount, and it will see no counts for such events. I still need to check whether it handles missing keys.

A test should open the fragment with an event that has null reservation limits and confirm there is no crash and no entries in memberTypesCount. It should also confirm that an event with limits still seeds each member type's reserved count.